Several activities use local variable names that mislead the reader. The code reads as if it means something else. In this complaints screen, the gallery's pause-on-scroll listener is stored in a variable called "photoOptions". In compressBitmap, the JPEG quality value is held in "options". Both names hide what the values are and make the compression loop and gallery setup harder to follow and maintain. The names should say what they hold. Behaviour must stay exactly the same, with no change to compression, gallery limits or configuration.

In the gallery setup, a GlidePauseOnScrollListener built with (false, true) is assigned to photoOptions and later passed to setPauseOnScrollListener on the CoreConfig.Builder. The name suggests image options, but the value is a scroll listener. In compressBitmap, the bitmap is first encoded at quality 100. Then, while the buffer is over 100 KB, the loop resets it, re-encodes at the current value and subtracts 10. That value is the JPEG quality, yet it is called options, which suggests a BitmapFactory-style options object. The other activities have the same pattern and are being renamed the same way, so I'm using quality and pauseOnScrollListener to match them.

This is a pure rename. I won't touch the loop itself, even though, unlike the XiangYingSubmit version, it has no guard such as quality >= 0. Changing loop bounds would change behaviour, and that is outside this task. Both variables are local to their methods, so the renames can't clash with fields. I only need to update every use: the builder call for the listener, and both the compress call and the decrement for quality. The existing comments describe behaviour, not names, so they can stay as they are.

Nothing observable should change, so a test, if one is written, would pin down that compressBitmap still gives the same output size for an oversized bitmap and that gallery init still succeeds. In practice, a clean compile plus a quick run through picking photos and submitting a complaint is enough.